The start screen and several other ad-hosting activities call Glide, AdRequest.Builder, AdLoader.Builder and NativeTemplateStyle.Builder through short, unclear method names such as l(), v0(), d() and a(). These do not match the public library APIs, which makes the code hard to read and fragile against library updates. The calls should use the documented builder and loader methods so that the animated banner and the native ads keep working as they do now.

In the start activity, Glide loads the start_prediction raw resource into bannerTwo through with(this).l().v0(...). Ad requests are built with AdRequest.Builder().d(), the native template style with NativeTemplateStyle.Builder().b(placeholder).a(), and the ad loader with builder2.a(). These names read as opaque. The resource is a GIF, so the intent is plainly asGif().load(...). The builders' intent is build(). I will switch each call to the public name and leave the surrounding logic alone. That logic includes the getGoogle().equals("1") gate, the shared adRequest reused for the banner, and the fresh request the native loader builds for itself. I am not touching b(placeholder) on the style builder, since I am not sure which public setter it maps to, and guessing wrong would change the styling.

The same pattern appears in the play activity and the exit activity. That includes the interstitial request built on each tap and in showInterstitial(). All of them need the same rename at once, or the project mixes both naming forms. Other unclear calls, such as interstitialAd.b(), interstitialAd.i() and AdSize.g, still need a look, but they are outside this step. To check it, I would confirm that the project compiles against the real Glide and Ads libraries. I would then run each screen to confirm that the GIF banner still animates and that native ads still render when the Google flag is "1".